The notification helper still resolves its string constants through the old `StringLookup` class in the `strings` package. Other screens are moving to the shared `app.strings2.StringTable`. This file should read the same values from that table, so there is one string source across the app.

`AppNotificationUtils` uses `StringLookup.get` in two places. The first sets the initial `activeScreen` value, using id 20178. The second builds the extra key, id 20179, that the splash intent carries the notification title under. The other screens, `SendPayLinkActivity`, `TransactionDetailsActivity` and `CashAdvanceRequalify`, are being switched to `StringTable` in the same pass. This file should follow them so the old lookup class can probably be retired. I change the import and the two call sites and keep the numeric ids. I also keep `get` rather than `lookup`, because the Java `CashAdvanceRequalify` calls `StringTable.get` and so that method exists.

What matters is that the ids resolve to the same strings in `StringTable` as they did in the old lookup. If the extra key drifts, `SplashActivity` or whatever reads the title extra misses it. If `activeScreen` starts as a non-blank string, notifications stop showing. I still need to check what `StringTable` returns for a missing id. A test should pin down that ids 20178 and 20179 give the same values as before.